When a user opens their Following tab and taps Unfollow next to someone, two things should happen. The subscription should be removed on the server, and the button should switch to Follow. Nothing currently checks that the tap reaches the backend. The label could flip locally while the user stays subscribed and the account reappears later. This needs to be verified against a real server round trip.

FollowersActivity takes an "account" extra and a "selected" tab index. Index 1 is probably the Following list, shown through a fragment with a follow_recycler_view. Each row has a tv_follow button, and its label probably comes from the following set stored in AppPreferences rather than from the server response. So a test has to do two things. It seeds the subscription on the server with a PUT to /api/v4/users/me/subscriptions/{id}. It also writes the same id into AppPreferences.setFollowing, so the row starts out saying Unfollow. The existing test only checks the Followers list contents and never exercises the button.

Checking only the label is not enough, because the label could change without any request being sent. I want the test to click the button, let StartApp.settle drain the pending work, and then GET the user's subscriptions. It should assert that no "authorId" entry for that user remains. After that it checks that the row now reads Follow. I look up tv_follow again after the click because the adapter may rebind the row. I reach the list through getSupportFragmentManager().getFragments().get(1), since the activity hosts more than one tab. If the click turns out not to call the server, the adapter's unfollow handler needs a look too.